The advanced settings section of the TFS repository settings page uses meaningless local names: the layout is `gridLayout2` and the label above the closed-states list is `l1`. This makes the page harder to read and maintain. The names should say what each widget is for, with no change to how the page looks or behaves.

In the advanced settings section, a composite `advancedComp` is given a two-column GridLayout with vertical spacing 5 and zero margin width. A label is then placed on it holding the `TFSRepositorySettingsPage_list_of_states_which_are_closed` message. The label spans both columns and is aligned to the top. The layout is named `gridLayout2` and the label `l1`, so a reader has to trace the code to learn their purpose. I am renaming them `advancedLayout` and `closedStatesLabel` to match `advancedComp` and the message they relate to. This is a pure rename: the layout values, background, message key and GridData stay exactly as they are.

The only risk is a missed reference, which the compiler would catch. Both names are locals, so I need to check each use inside this method, especially around `completionTable`, which follows. Related files get the same treatment: a stale Javadoc link that should point to `AbstractTFSCustomRelationsProvider`, and a list misnamed `attributes` that holds associations. No test is needed beyond a clean build and the page rendering as before.